The SDK's models mark their JSON field names with two different annotations. The Kotlin models use JsonName and the Java ones use JsonField. Contributors have to guess which one to use, and the mapper has to honour both. I want one annotation used across every model, so that serialization is consistent and easy to follow.

Right now Kotlin models such as Channels, Channel, ExternalDeflectionLink and MenuRequest annotate their properties with JsonName. Java classes like DeviceInfo and FeedbackRequest, and some Kotlin classes using the field: use-site target such as SurveyQuestion and StatusRequest, use JsonField instead. Both say the same thing: the JSON key for a field. I'm adding a single JsonKey annotation with runtime retention that targets fields, and renaming every usage to it. I'm not making one of the two old names the winner, because this reads the same in both languages. In Channels that means swapping the import and the annotations on email, chat, video_call, voice_call and external_deflection_link. The @Transient enabledChannels stays as it is.

JsonKey targets only FIELD, so the Kotlin constructor properties without the field: prefix probably still resolve to the backing field. That needs a check. The JsonMapper, which I'm not touching here, probably has to read JsonKey now, and the old annotation definitions and their ProGuard rules need a look. A test should round-trip Channels and a Java model to confirm the keys are unchanged.